On the templates screen, "filling" and "editing" are plain on/off flags, so neither records which template it applies to. Those modes should hold the template itself, so each one clearly belongs to a single template, and leaving the screen's modes should reset everything together.

Right now TemplateItemContent takes filling and editing as MutableState<Boolean> and hands them, with selected, adding and choosingWork, to selectTemplateAction when it builds a row's select action. A true flag does not say which template is being filled or edited; code that needs that probably falls back on selected, and the two can drift apart. Making both MutableState<Template?> ties each mode to its template, and null replaces false. The row highlight is already matched on t.id rather than on the instance, so a fresh copy of a template still lights up its row.

Resetting the screen means setting five states by hand, so I want one helper that clears selected, filling, adding, editing and choosingWork in one place. The row actions become TemplatesScreenClearAction for selecting and TemplatesScreenFavouriteAction for the favourite, which replaces editTemplateAction, a name that is unclear for a favourite toggle. Every caller that passes these states, and every reader of filling or editing, needs the new type. A test should check that the helper leaves all five states cleared.